The hand-maintained ButterKnife view binders, including SearchDishActivity's binder, wrap the result of findRequiredView in a cast to View that does nothing. That adds noise and an otherwise unneeded import. The binding code should be trimmed of these casts without changing what gets bound.

In SearchDishActivity$$ViewBinder, bind calls super.bind and then assigns mRecyclerView. It does this by passing finder.findRequiredView(...) through an explicit (View) cast and into finder.castView with the partition_recycler_view id. findRequiredView probably already returns a View, so the cast changes nothing at compile time or at run time. It only keeps the android.view.View import alive in this file. With the cast gone, View is no longer referenced here, so I can drop that import. The RecyclerView import stays, and so does everything else in bind.

The same pattern appears in the MainActivity, LoginActivity, HomeFragment, RegisterActivity and HomeActivity binders, and I clean those up together. The files that still use View, for a local variable or in the `((View) ...).setOnClickListener` lines, keep their import. There is no behaviour to test beyond compiling and confirming the recycler view is still bound on launch.